When the print screen is opened straight from app start, with no receipt passed in, tapping the print receipt button crashes the app. It should instead tell the user "No receipt to print." and stay on the screen. Separately, resolving a picked image's file path can crash or leak when the media lookup returns nothing, and should fail gracefully.

The print handler reads `btp`, which comes from the "btp" extra. It then calls `btp.getReceiptNo()` and the other getters right away. When the activity is launched from AppStart, that extra is probably never set, so `btp` is null and the tap throws a NullPointerException. I'll check `btp` for null just before the first dereference, after the date bytes are built. If it is null, I show the toast "No receipt to print." and return. That keeps the Bluetooth write path untouched for real receipts. The test should launch the activity from AppStart's next started intent, tap `R.id.printreceipt`, and assert that the latest toast text is exactly that message.

While I'm here, the real-path helper has the same fragility. It uses the result of `loadInBackground()` without checking for null. It uses `getColumnIndexOrThrow`, ignores the result of `moveToFirst()`, and never closes the cursor. I'll return null for a missing cursor, a missing DATA column or an empty result, and close the cursor in a finally block. Callers that use the returned path probably need a look to confirm they handle null.